On the add-number screen, tapping the button to pick a number from contacts never shows the Android permission dialog the first time. Because Android reports no rationale before the first request, the app jumps straight to its settings page. The first tap should show the system dialog. Settings should open only once the dialog can no longer appear, as after "Don't ask again".

Right now onPermissionRequested in AddNumberScreen branches only on shouldShowRequestPermissionRationale. It calls launchPermissionRequest when that flag is true and otherwise calls openAppSettings. The flag is false in two very different cases: before the permission has ever been asked for, and after a hard denial. The code treats both as a hard denial, so the system dialog never gets a first chance. The existing comment even admits this for the case before the first request. The status object alone can't tell these cases apart. I'll keep a remembered boolean, permissionRequestedState, that starts false and is set when I launch the request. The branch then fires when the rationale flag is true or when no request has been made yet. Otherwise it falls back to settings.

GetPhoneNumberScreen has the same handler shape, so it gets the same fix. The state lives in remember, not rememberSaveable, so it probably resets when the screen is recreated. That means one extra dialog attempt, which is harmless. A test should check that the first tap launches the request and settings don't open. It should also check that after a permanent denial, a later tap opens settings.